The easy-mode contact screen no longer builds against the dependency-injection library version and the contact view model the project now uses. Its view model lookups and the dialog description read do not match the current APIs. It should compile again and keep its behaviour. The contact, list and notification view models must still be shared with their intended owners so that state stays in sync with the other screens.

EasyModeContactFragment gets contactViewModel and listViewModel lazily through getViewModel. Each call passes a trailing lambda that resolves the primary navigation fragment of the navigation host. notificationViewModel is fetched the same way, with requireActivity() as the lambda. In the library version now in use, a trailing lambda probably binds to a different function-typed parameter, not the owner. The call then either fails to compile or quietly scopes the view model to the wrong place, and each screen would get its own instance instead of a shared one. I want to pass each lambda as the named argument ownerProducer, which removes the ambiguity. SsoLoginWorkspaceFragment's sharedViewModel is moving the same way, from its old from argument to ownerProducer. When the show-dialog event fires, the fragment also reads contactViewModel.contactDialogDescription as a property. ContactViewModel now exposes this value as getContactDialogDescription(), so the call site changes to match.

Behaviour otherwise stays as it is. The double !! still throws if the host or its primary fragment is missing, and because the lookups are lazy, that happens on first access. A test should check that this fragment and the primary navigation fragment get the same ContactViewModel and ListViewModel instances, and that NotificationViewModel is scoped to the activity. It should also check that the dialog bundle's "description" holds the view model's current description.